Guards and knights are meant to appear only at night, but their spawn rules apparently let them show up on open ground in daylight too. The surface by day should stay free of them, while they should still be allowed to spawn there after dark. This matters because daytime players otherwise meet mobs that are meant only for the night.

The spawning tests already check which of our mobs turn up in which dimension, but nothing checks the time of day. The night rule for GUARD and KNIGHT probably looks only at part of the light, such as block light, and ignores the sky or the day. An open-sky spot with no block light would then pass at noon as well. I need to check how these two types register their spawn rule and make it honour darkness from the sky. I would rather fix that shared rule than add a separate time check for each mob, because other night-only mobs may use the same rule and need a look too.

The test should call the registered spawn check directly with a natural spawn reason at a fixed spot, 21000, 64, 0. That spot is open sky with no block light, far from the other tests' coordinates. For each type it sets the overworld time to 1000 and expects a refusal, then sets it to 13000 and expects the spawn to be allowed. Checking both times shows the rule is tied to the night and does not simply block the mob everywhere. The test then resets the time to 1000 so later tests start in daylight.